On the prayer screen, three things go wrong. When the device rotates, the user's chosen text size stops being applied. The underlined headings "okunusu", "meali" and "anlami" lose their other text styling, such as antialiasing, because setting the underline replaces every existing paint flag. The audio player and its progress updater keep running after the activity is destroyed, which leaks the player and the callbacks. Rotation should keep the user's text preference, the headings should keep their normal rendering while underlined, and nothing should outlive the activity.

Right now the view setup assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `paintFlags` on `okunusu`, `meali` and `anlami`. That throws away whatever flags the TextView already had, antialias probably among them, so the headings render jagged. I'll OR the underline into the existing flags. That keeps the current rendering and only adds the underline, and it gives the same result if the setup runs again.

In `onConfigurationChanged`, both orientation branches call `setContentView`, rebuild the toolbar, and call `onCreate()` to re-find the views. Nothing reapplies the text-size preference after that, so the freshly inflated views show the layout defaults. After `onCreate()` in each branch I'll call the existing `loadPreferencesYazi` with the value from `GlobalValues.getInstance().loadPreferencesYazi(this)`. That is the same source the activity probably uses at first start, though I still need to confirm that the normal creation path does the same thing. Putting this inside `onCreate()` could be tidier, but I'd have to check what else calls it first, so for now I'm keeping the change local to the rotation path.

For cleanup, the method just above already stops `ses` and removes `mUpdateTimeTask` from `mHandler`, but nothing releases the player. I'll add `onDestroy` to remove the callback and release `ses`. I need to check that `ses` is always initialized by then, because if it is a lateinit that never gets assigned, `release()` would throw. A test should rotate the screen and check that the text size survives, check that the underlined headings still have antialiasing, and destroy the activity during playback to confirm that no further timer updates fire.